When a user with no payment plan, such as a student, opens their profile, the state and city fields stay empty even though the user has a country, state and city saved. The profile should still show the saved state and city for users without a plan.

In ProfileActivity, the block that fills in the user data reads the plan title, its deleted flag and its start and end dates through getPaymentPlanModel() with no null checks. For a user without a plan, getPaymentPlanModel() or getPlanId() is null and the call throws. The catch hides progress, and the chained state and city loading further down never runs, so etcountrystate and etcountrycity stay blank. I will wrap all of the plan work, meaning the title, the active or inactive status and the formatted duration, in a guard that checks both the plan model and its plan id. I am not going to reorder the code to move the location steps above the plan rows. A guard keeps the current order and leaves the plan rows empty for users who have no plan.

The test should seed a user who has no plan but does have a country of Canada, a state of Ontario and a city of Toronto. It opens the profile and waits for the API_REQ_GET_CITY answer. It then asserts that the state field reads "Ontario" and the city field reads "Toronto". The mutation of the seeded user is synchronized on Journey.rest(), probably because the fake backend may read that object concurrently. While I am working in this file, the comment on getCityNameByCoordinates also needs to say that a country match now moves index_country, which the save reads.